An OMVariable is only treated as outdated when it is older than every one of its predecessors. It should be outdated as soon as any single predecessor has changed after it. Otherwise stale values are served after one input changes. Separately, calling hasConditions on a variable that is not a graph variable throws. It should simply answer false.

Right now the outdated check starts as true whenever the predecessor list is non-empty. It then ANDs in thisDate.before(predessorDate) for each predecessor. So the variable counts as outdated only if its date precedes every predecessor's date. That is the wrong quantifier: if one parent was recomputed after this variable, the variable is already stale. I'll start from false and OR each comparison in. A node with no predecessors keeps coming out as not outdated, the same as before. Predecessors that throw VariableException go to the catch and don't affect the result. I still need a look at what that catch actually does.

For hasConditions, getVariableGraphVariable returns null for non-graph variables, and the current code dereferences it. Guarding with isVariableGraphVariable() first is simpler than catching the exception. Callers probably still need a look.

Tests should cover a variable with two predecessors, one older and one newer, and expect it to be outdated. They should also cover one with no predecessors, and hasConditions on a plain variable returning false.